The team info screen still calls the image loader through an unclear one-letter method and pulls the login checker from a package it no longer belongs in. It should use the image loader's readable display call and the shared login checker. This keeps it building and consistent with the other screens.

Right now TeamInfoActivity loads the top image with MyImageLoader.imageLoader.a(...). It passes the URL that ImagePxUtil.getScalePxImageUrl picks from top_image and top_image_m, along with topImageView and imageOptions. The name a is unclear. The sibling choice views and ChoicePictureInfoActivity are moving to displayImage with the same three arguments, so this call should change the same way. The LoginChecker import should also point at com.peltebex.wedqq.common instead of the special.ui.user.util package. I could leave a wrapper or alias behind, but a direct rename keeps every screen calling one method.

The arguments and the image-size selection stay exactly the same, so the image chosen and the options used do not change. I still need to check that the LoginChecker in com.peltebex.wedqq.common exposes the methods this activity calls. I also need to search for any other a( or old-package usages in the files not yet covered. A test should confirm that the top image still loads the URL chosen for the screen size and that the login check behaves as before.